In the `buildRef` methods of the Endless row-group classes, the local alias for `formRoot.attr` is called `attrArr`. The alias for `formRoot.node` sits next to it and is simply called `node`. This mismatch repeats in every such class, which makes these long blocks of wiring noisier to read and compare. The local for the attribute array should be called `attr`, matching the field it aliases and the naming of `node`. The rename should apply the same way across all the Endless classes. What each `buildRef` wires up must stay exactly the same.

Each `buildRef` starts by taking two locals. One is `Attr attrArr[] = formRoot.attr`, the other is `Section node[] = formRoot.node`. The body of this class then sets expressions, endless parents, decimals and observers by index through `attrArr`. It gives RowCount and MinRows at 1296 and 1297 the value 1. MaxRows at 1298 gets 0x7fffffff. Most columns from 1299 up to 1315 get `ValueNothing.valueNothing`. Column 1313 gets 0, and 1315 gets zero decimals. Columns 1301, 1307, 1309 and 1315 all take `attrArr[1336]` as observer. Every one of them points its endless parent at `formRoot.node[1295]`.

The problem is naming, not behaviour. `node` mirrors its field name and `attrArr` does not, so the two aliases read inconsistently. The `Arr` suffix adds nothing, because the type already says it is an array. The same pair appears in the sibling classes too: the sid5 one, `BSAMLETGJELDOGFORMU` and `BSAMLETGJELDOGFORM2`. So I want one consistent name everywhere, and `attr` is the obvious choice since it is the field's own name.

I considered two other options. I could go the other way and rename `node` to `nodeArr`. That makes the lines longer, and it moves away from the field names instead of toward them. I could also drop the aliases and write `formRoot.attr[...]` inline. These methods already write `formRoot.node[...]` inline for the endless parent, so there is precedent for that. But the attribute array is indexed many times per method, including inside large observer arrays and `EndlessInfo` wrappers, and a short local keeps those readable. A plain rename of the local is the smallest change that gives consistency. I am deliberately leaving the inline `formRoot.node[...]` casts alone, even though `node` is in scope, to keep this a pure rename.

The main edge case is shadowing. If `Endless` or one of its ancestors declares a field or accessor named `attr`, the new local hides that field inside `buildRef`. That only matters if something in the body meant the field and not `formRoot.attr`, and I still need to check the class hierarchy to be sure. Every use in these bodies currently goes through the local, so after a full rename each `attr[...]` resolves to the same array as before. The other risk is a partial rename. A leftover `attrArr` would fail to compile, so the compiler catches any miss. The comments still mention `attrArr[1336]` and similar by the old name. They do not affect behaviour, but they now point at a name that no longer exists. Updating them is worth a follow-up so the prose matches the code.

The same edit has to go into every Endless subclass with this pattern, not just this one. That includes the bigger ones, where the observer lists hold `new EndlessInfo(attr[...], 2)` entries and `VariableAttr` / `AttrRefWithIndex` expressions that reference the array. Every index, value and argument order stays as it is. Only the identifier changes.

Testing should show that nothing observable moved. After `buildRef`, a test for this class should check a few things. Attributes 1296 and 1297 should hold 1 and 1298 should hold 0x7fffffff. Attribute 1313 should hold 0 and 1315 should have zero decimals. Each of 1301, 1307, 1309 and 1315 should report `attr[1336]` as observer, with the endless parent being node 1295. A similar check on one of the larger classes should confirm the observer order, including the `EndlessInfo` entries. That order is the part most likely to break if an edit goes wrong.